The home-feed adapters decide which view handles an item by comparing getItemType() against bare integers: 0 for titles, 1 for channels, 3 for the top banner, 4 for banner items, 5 for ads, 6 for hot films, 7 for local counties, 9 for dividers. Nothing ties these numbers to what they mean, and the same number is repeated across many delegates and the select fragment. Anyone reading or extending the feed has to guess. The type checks should read by meaning and share one definition, while the behaviour stays exactly the same.

Today each delegate's isForViewType checks a literal. The top-banner delegate matches type 3. Inside it, the banner adapter's onCreateHolder and onBindView switch on 4 for navigation items and 5 for ads. The ad path casts the data to NativeAds, and the item path casts it to NavigationItem. Fragment_Select repeats 1 and 6 in getSpanSize and in its click handler. Some comments already spell out "type 9" or "type 1" because the code alone does not say it. The cause is plain: there is no single named definition of the item types.

I will refer to named constants on MultiItemEntity, since every delegate already depends on that interface. Each constant must keep the integer it replaces, or routing breaks silently. That matters most where two delegates share a value. Normal_ChannelDelegate, Special_ChannelDelegate and Select_ChannelDelegate all use 1. Movie_ChannelDelegate and Select_MoveDelegate both use 6. Ad handling uses 5 in both Normal_AdDelegate and the banner adapter. Those pairs have to map to the same name. The Java switch cases need compile-time constants, so these have to be static final int fields, not computed values.

This is only a renaming, so nothing else should change. The default branch still falls back to the normal item holder. Holders of other types still get a layout but no bound content. I will do one pass over all the delegates and the fragment so no bare number is left behind. A test should check that each name equals the old literal, and that a sample feed still routes to the same delegates with the same span sizes.